The auth provider classes carry nullability annotations through an unclear `r.o0_2` type, so IDEs, lint and Kotlin callers get no meaningful nullness information. GithubAuthProvider's constants and `getCredential` should be marked with the standard AndroidX nullability annotations, consistent with the other providers.

Right now GithubAuthProvider imports `r.o0_2` and puts it on `GITHUB_SIGN_IN_METHOD`, `PROVIDER_ID`, the return of `getCredential` and its `token` parameter. The name says nothing about intent. Tools probably don't treat it as a nullness marker either, so callers never get warned, and Kotlin sees platform types. It appears to mean non-null everywhere it's used here. The Facebook, PlayGames, Google and Email providers use it the same way, and the Google provider pairs it with `q0_2` for its optional tokens. So I'm mapping `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `Nullable` throughout.

In this file I only swap the import and the four annotation sites. `getCredential` still returns `new GithubAuthCredential(token)` unchanged, and no runtime check is added, so behaviour is identical. Some sibling files use fully qualified annotation names instead of an import. That is a style difference I'm leaving alone. There's no behaviour to pin, so a compile and lint pass is the real check. At most a test can confirm that `getCredential` still yields a GithubAuthCredential.